Saved games and settings do not reliably survive a restart. After relaunching, the game returns to level 0 and default options, and a progress reset leaves the chosen difficulty in the saved record. Cheat entry fails unless each key in the sequence is pressed on consecutive frames. Its confirmation screen does not behave like the other status panels. One input-driven choice reads the wrong key state. A sound can stay silent after an earlier attempt to play it got no player. Progress, settings and input should all behave consistently across restarts.

The save path looks right on its own: saveProgress writes a fixed record (marker, pause flag, difficulty, allLevelsBeaten, loaded flag, currentLevel, a levelNext value, introDone). The load is in the wrong place. loadProgress runs in the first init step, right after the enabled check. A later splash step then sets currentLevel back to 0 and stops all channels. That step probably resets the difficulty as well. So whatever was read from the store gets overwritten before the player sees a menu. I will take the call out of step 0 and put it at the end of the splash teardown, after currentLevel = 0 and stopAllChannels, so the stored values are the last ones written. I prefer this to keeping the early load and guarding each reset, because more reset points may exist than I can see, and loading last wins against all of them.

The reset path has a related gap. Mode 3 shares a case label with mode 2 and writes only progress: currentLevel, allLevelsUnlocked and the levelNext entry. A reset clears difficulty in memory, but byte 2 keeps the old value, so the next launch restores it. I will make case 3 write the difficulty byte first and then fall through into case 2. Progress is still written in one place, and mode 2 stays progress-only. The header comment needs a note that mode 3 also stores the difficulty it clears.

checkCheatCode resets each sequence index on any call where the expected key is not held. Idle frames between presses count as misses, so a sequence only completes if the player presses on consecutive frames, which is not practical. The index should go back to 0 only when a different key is actually pressed. I need a check for whether any key is held. If no such helper exists I will add one, and the reset goes behind it in an else-if. The existing rule stays: a wrong key resets the index even if it matches the first entry. When either sequence completes, the code sets menuMode to 2 and shows a status text. Other entries into that mode probably also set isSubPanel, and without it back-navigation and drawing likely treat the screen as a top-level menu, so both branches will set it.

The function that maps key masks to a type number tests lastPressed. Its comment says the masks are the same ones that scroll the free camera. That code probably reads keysPressed, so this function probably reacts to a stale key state. I will switch all six tests to keysPressed and keep the order and the first-match rule.

In the sound routine, switching to the preloaded player depends only on lastSlot != id. If an earlier play of the same id left currentPlayer null, a repeat request takes the reuse branch with nothing to reuse, and the try block probably swallows the failure, so the sound stays silent. I will also switch when currentPlayer is null.

A test should run the game in separate processes that share one record store. The first run finishes level 1, picks the second difficulty, turns vibration on and exits. A fresh start should then show the continue entry selected, level 1, and the saved options. Entering a cheat with pauses between keys should work. After a reset, a third start should show defaults: the first menu item, one unlocked level, and the first difficulty.